Several GameCanvas fields have names that do not say what they hold. For example, `mapData` actually records which info-table entries the player has paid for, and `selectedRow` is really the scroll offset of a list. That makes the code and its tests hard to read. Rename these fields to match their real roles, with no change in behaviour.

Today GameCanvas declares `mapData` as a byte grid sized from `infoTable`. The info test treats it as a paid flag: after paying 500 taels an entry becomes readable for good, and the test checks that `mapData[0][2]` is 1. Elsewhere, `selectedRow` is added to the row index when drawing the info list and to `cursorIndex` in Team, so it is the top visible row, not a selection. Other fields have the same problem: `counter` holds the screen set by the "ask" script op, `labels` holds loading tips, and `prevX`/`prevY` are slide targets. I want to rename rather than add wrapper accessors, because the fields are package-visible and used directly across classes.

Every reference has to move together. That covers GameCanvas itself, ElementState, StringUtil and Team, plus the Party, Puzzle and Info tests. In the info test I only swap `mapData` for `infoPaid`. The assertions keep their values: slot [0][2] is set to 1 after payment, and [0][3] stays 0 after backing out. Behaviour must stay identical.